Envelope7 can only be produced by parsing. Code elsewhere in the package needs to build one, carrying the header and the presence bits, the way the sibling messages can. The header-merge path during parsing must also use ChatHeader's real builder type so it compiles.

Right now the constructor that takes a com.google.a.dt builder is private, and so is bitField0. That means only Envelope7 itself can create an instance from a builder or set which fields are present. Whatever builds Envelope7 probably sits elsewhere in the package instead of being nested, so it can neither call the constructor nor copy the presence bits. The case 10 branch also declares its sub-builder as HeaderBuilder. ChatHeader's toBuilder probably returns ChatHeaderBuilder2, which is the type ChannelMessage, TraceRecord and Notice2 switch to, so Envelope7 should match them.

I'll make the constructor and bitField0 package-private instead of adding public setters. That keeps the surface closed to outside callers while letting a same-package builder copy header, unknown fields and bits, much like the nested builders in the sibling messages. The header field is already package-private. A test should check two things. A message built from a builder reports header presence only when bit 0x1 is set. Parsing two header fields still merges them instead of keeping the last.